The custom staggered grid layout manager calls short, unclear single-letter methods such as U(), i(), s(), g(), L(), N(), M(), O(), and recycler.c() and recycler.a(). These are not the names of the documented RecyclerView and StaggeredGridLayoutManager API. The class is hard to read and probably does not build against the support library. It should call the proper public LayoutManager and Recycler methods and keep its measuring behaviour exactly as it is, so wrap-content staggered lists keep sizing correctly. The sibling layout managers and the header/footer adapter need the same cleanup.

The class has two parts. In onMeasure it reads the item count through U() and the span count through i(). It branches on orientation through s() compared with StaggeredGridLayoutManager.HORIZONTAL, and it reports the result through g(width, height). In measureChild it checks the position against U(), gets a view with recycler.c(position), and builds child specs from L()+N() for width and M()+O() for height. It then measures the view, adds margins, and hands the view back with recycler.a(view). The logic is sound, but none of these calls say what they do.

From how each call is used, the mapping is clear. U() is getItemCount(), i() is getSpanCount(), and s() is getOrientation(). g() is setMeasuredDimension(), recycler.c() is getViewForPosition(), and recycler.a() is recycleView(). The padding calls pair up by the spec they feed. L() and N() go into the width spec, so they are getPaddingLeft() and getPaddingRight(). M() and O() go into the height spec, so they are getPaddingTop() and getPaddingBottom(). The pairing matters: a swapped padding call would quietly change measured sizes when padding is uneven.

I'm doing a straight rename to the public API, not a rewrite. I'm not adding wrapper methods that keep the short names, and I'm not changing the algorithm. The point is that the class reads and builds correctly while its output stays identical. The column accumulation through addToShortestColumn, getLargest over columnHeights, the EXACTLY overrides, and the position < itemCount guard all stay as they are. The try/catch and the Log.v calls stay too.

The same mapping applies elsewhere. ExStaggeredGridLayoutManager uses the same calls and compares orientation to 1. MyGridLayoutManager uses c() for the span count and j() for orientation there, and b(view, rect) is calculateItemDecorationsForChild. BaseHeaderFooterAdapter overrides a() and c() that stand for onCreateViewHolder, onBindViewHolder, getItemViewType and onViewAttachedToWindow. It also calls d(0) for notifyItemInserted, holder.a for itemView, holder.d() for getLayoutPosition, and lp.a(...) for setFullSpan. The overrides are the risky part: if they don't line up, the framework never calls them. Any remaining files that use short names probably need a look as well.

Tests should pin down the measured size in both orientations with a wrap-content RecyclerView. They should cover padding that differs on each side, so a swapped padding pair shows up. They should also cover a position at or past the item count, and an EXACTLY spec that must win over the computed size. For the adapter, a test should check that the header gets full span in a staggered grid and that the footer type is returned for the last position when load-more is enabled.